The Login screen, like Register and PasswordResetActivity, wraps its screen content for f_2.a with an unclear wrapper class, n1.e_2, built from a key and a flag. These screens should use the standard Compose runtime API instead. The point is readability and one consistent, recognizable way of setting content across activities.

Right now onCreate in Login builds a LoginScreenContent and passes f_2.a a new e_2(content, true, -444612532). The name e_2 tells a reader nothing. Its argument order of lambda, tracked flag, then key is the reverse of what ComposableLambdaKt.composableLambdaInstance takes as key, tracked flag, then lambda. So I plan to call that runtime function directly with the same key -444612532, true, and content. The n1.e_2 import then goes away, replaced by androidx.compose.runtime.internal.ComposableLambdaKt. The key and flag have to stay exactly as they are so the composition identity does not change. I still need to check that e_2 really only forwards to composableLambdaInstance and adds no logic of its own.

The same swap applies to Register, with key -1733903294, and to PasswordResetActivity, with key -319437684. Any other call sites of e_2 probably need it too, and if none remain the wrapper itself may be removable. A test should confirm that each screen still shows its content.